The SVIP level upgrade dialog still points at a view binding and a tips view ID that no longer match its layout. It should use the layout's current generated binding and tips text view, so the dialog compiles and shows the upgrade tip again.

SVIPLevelUpgradeDialog imports DialogSvipLevelUpgradeBinding from the level module's databinding package. It also sets the upgrade tip through binding.svipLevelTipsText using the profile_svip_level_upgrade_tip string. The layout behind that binding has moved, and the tips TextView is now named tvSvipLevelTips, so both references are stale. The binding class is now LevelSvipDialogBinding in app.level.binding. I import it with an alias under the old name. That way every other use of DialogSvipLevelUpgradeBinding in the class keeps working, and I avoid renaming it throughout.

The dialog is still built with R.layout.dialog_svip_level_upg…. I need to check that this layout resource still exists and is the one that generates LevelSvipDialogBinding. Otherwise the binding will inflate the wrong view. The other IDs I use, tvSvipLevel and ivSvipMedal, should also be checked against the new binding. A test should open the dialog with a SVIPLevelChangeNotify and confirm the tip string appears in tvSvipLevelTips.